The near-houses screen no longer builds. The HTTP requester and callback types it imports have moved to a different package, and the cache helper's accessors (the instance getter and the string read) now go by other names. The screen should compile again and still show cached listings before fresh data loads. Behaviour should stay the same.

Right now NearHouseFragment imports DefaultHttpRequester, HttpCallback and HttpRequester from com.zx.wzdsb.http. That package is going away, and the requester now lives under com.zx.wzdsb.net. Pointing the imports at com.zx.wzdsb.net is all the fragment needs for those types. The new requester reports back through onResponse and onError, not onSuccess and onFailure, so the fragment's HttpCallback overrides probably need the same rename. The other screens that implement HttpCallback are being renamed the same way. loadCachedHouses uses DataCache.getInstance(activity) and cacheManager.get(key). On DataCache these become get(context) for the instance and getAsString(key) for the stored string. That is a name change only. The key tag + uniqueId stays, the null check stays, and so do the Gson parse into NearHouseBean and the reset of currentPage to "0".

I could add aliases to DataCache and keep the old http package as a shim. I'd rather change the callers, since every other screen is already being moved. It is still worth checking for any remaining get(String) caller. A useful test seeds the cache under tag + uniqueId and checks that handleHouseBean gets the parsed bean.